When the WeChat pay JSON from the web page can't be parsed, appWXPay still fires a prepay request with an empty or half-filled kdtId/orderNo. That request can only fail and adds noise. Malformed input should be logged and dropped. Separately, the HTTP client used to fetch prepay data is never cleaned up after the request.

Right now appWXPay builds a JSONObject and reads kdtId and then "order_no" inside a try. If getString throws, the JSONException is logged and swallowed, and control falls through to getPrePayData anyway. It may go out with kdtId set but orderNo still empty, or with both empty. The comment even says the request is sent either way. I'll return from the catch block so a parse failure stops there. I prefer that to checking for empty strings afterward, because the exception is the exact signal that the data is incomplete. The comment should then say no request is sent.

In getPrePayData the client's connection manager is never shut down, on success or on error. A finally that calls client.getConnectionManager().shutdown() covers both paths. I should check that client is declared outside the try so the finally can reach it. A test should confirm that bad JSON sends no request and that shutdown runs after a failed fetch.